The menu tests check only a few of the mod's GUIs. The fletching/augment table, the rune smithing table, the echo tablet with its crate, and the juicer, block placer, guardian protector and both corrupted beacon GUIs have no test that plays them as a player would. Tests are wanted that open each one the way the game does. They should move stacks with clicks and press the screen's middle button, then check what comes out: outputs, inputs used up, experience spent, custom data written, and slots kept. Without these, a regression in any of those menus would go unnoticed.

The menu test class already has helpers to start a server player, open a menu from its type at a position, read the menu's slot map through MvaModMenus.MenuAccessor, and click a slot. One earlier test checks the smithing screen's middle button. It draws a frame, checks the blits for the disabled texture, and clicks at a fixed offset from the GUI centre. Several other menus have no such coverage. Those are the fletching/augment table, the rune smithing table, the echo crate reached by tablet, and the juicer, block placer, guardian protector and two corrupted beacon GUIs.

These tests will repeat the same gestures, so I'll pull them into small helpers. One is a move that picks up from one slot and puts down in another with two PICKUP clicks. Another, pressMiddleButton, renders a frame and clicks the same spot the earlier test uses, returning whether the screen took the click. A rightClick helper will do what the host does on a right-click. Unless the player sneaks with an item, it tries the block's useItemOn first and falls back to useWithoutItem on TRY_WITH_EMPTY_HAND. If that still passes, it calls the item's useOn. The last helpers are a place helper at y 64, and an enchantment lookup by id from the server registry. I could open every menu straight from its type, but going through the block's right-click also tests the path a player really uses. So I'll open by type only where nothing in the code opens the menu: the fletching table and the second beacon GUI.

For fletching, 10 arrows and 4 gunpowder should show 4 explosive arrows in the output while the arrow slot still reads 10. Only taking the output should consume inputs, leaving 6 arrows and no gunpowder. This pins the consume-on-take behaviour. A second round checks that a throwing axe with two iron ingots comes back with "Heavy" under the "aug" custom data key, with all four slots empty.

The rune table is gated on experience. At level 0 the button must refuse and leave the output empty. At level 2 it should produce a repulsion rune from a stone rune and a creeper banner pattern and drop the player one level. Then the rune, TNT and a bronze chestplate in the three slots should inscribe "Repulsion" under "armorRune" and cost the last level. After that the block entity's container should be empty and the button refused again.

For the echo tablet, I'm not sure anything in the code writes a crate's code and dimension, so the test sets them in the crate's persistent data the way a map maker would. Sneak-right-clicking with an unbound tablet should turn it into the bound tablet, carrying the code and level 1 of mva:echo_vault_bond. Using it should open an EchoCrateGuiMenu showing the crate's slot 7 contents and an EchoCrateGuiScreen on the client. Once the crate is replaced by air, using the tablet should open nothing and revert it to an unbound tablet without the enchantment. That edge case is the main reason for this test.

For the four slot-bearing blocks, each should open its own menu type on both server and client screen. The slot map should match the block entity's container size, and moving a stack from the hotbar should land in the block entity's slot 0. That stack must still be there after closing, which checks that the menu is backed by the block entity rather than a temporary container. Finally, CORRUPTED_BEACON_GUI_2, opened by type on a beacon holding quartz, should show a CorruptedBeaconGui2Screen with one slot holding that quartz.